The brand-list fragment opens the brand page with a different transition animation from the one now used across order lists, settings and jump handlers. Brand clicks should use the same screen transition so that navigation looks consistent throughout the app.

In BrandsNewSelectFragment, two click paths open the brand page. One is the on-sale brand entry, which also logs the "kMartshowClicks" event. The other is the item click that calls trackItemClick. Both build the intent with RouteNavigator.getBrandIntent(), put "event_id" on it, and then call PageNavigator.startActivityPushLeft. The app is moving every launch site of this kind to PageNavigator.startActivityWithAnim2: order lists, jump handlers, the shipment and trade-success screens. If this fragment stays on the old helper, brand pages are the one place that still opens with the old push-left animation.

The fix is to swap the helper at both call sites and nothing else. The intent, the extras, the Umeng event and the tracking calls all stay as they are. I keep the change inside PageNavigator's API and don't touch overridePendingTransition locally, so the animation is still defined in one place. I still need to check that startActivityWithAnim2 takes the same (Activity, Intent) arguments and starts the activity the same way. A test only needs to confirm that both taps still open the brand page with the right event_id.